When I delete a subscription on the manage-subscriptions screen and close the screen before the server answers, the app crashes when the response arrives. The delete should still finish and be stored, and nothing should crash because the screen is gone.

At present, the delete request's success handler removes the subscription from HCSpUtils and from mSubDatas when errno is 0, refreshes the adapter, and calls setCountsTv. Then onFinish dismisses the progress dialog and, if no subscriptions remain, calls getActivity().finish(). If the user leaves while the request is still in flight, the fragment is detached. setCountsTv needs the screen, probably for resources or views, and getActivity() returns null, so finish() throws. I keep the storage removal unconditional, since the server has already deleted the subscription and the local store must agree. I only guard the work that touches the UI: setCountsTv runs only when isAdded(), and finish only when getActivity() is non-null. Cancelling the request on destroy would be another option, but then a delete the server accepted could be left in local storage. The adapter update stays as it is. A test should tap delete, destroy the activity through its controller, and then wait until HCSpUtils.getAllSubscribe() is empty without a crash.